Percentage change in the market list is measured against the wrong price. A move from 100 to 105 should read +5.00%, but it probably reads less because the base is the latest price rather than the opening price. The same figure on the home, trading and K-line screens should use the opening-price base too, so all screens agree with the usual convention.

The K-line summary's expected value is still computed as change divided by the latest price. The market list adapter probably uses the same formula. With an open of 100 and a latest of 105, that gives about 4.76% instead of 5.00%. I want every percentage shown for a product to use priceAtBeginning as the base. Each screen keeps its own format: "+5.00%" in the market list, "5.00%" in the trading rows, "+5.00" in the K-line tv_price3, and the value(percent) pair on the home page. I still need to check how each adapter or activity builds its string, and what happens when the opening price is zero.

For the market test, I take the first adapter item (CU) and set latest to 105 and open to 100. Then I call getView(0, null, list) so the row is bound fresh, with no need to refresh. I assert that tv_value reads "+5.00%". These round numbers separate the two bases clearly, and they also pin the plus sign, the two decimals and the percent suffix.